Image width, height, ISO and white level come out wrong for some files when those EXIF tags are stored as 16-bit SHORT values, most likely in big-endian (Motorola byte order) files. These fields should report the real stored number in either byte order, so patched metadata stays correct.

In the IFD entry loop, `value` probably holds a 32-bit read of the entry's value field at pos + 8. For SHORT entries (type 3) the code masks that with 65535. That only keeps the right two bytes when the data is little-endian. In big-endian data the short sits in the first two bytes of the field, so the mask keeps the padding half instead, which is usually zero. The ISO tag (34855) has no type-3 handling at all, so a SHORT ISO picks up whatever lies in the padding. I will re-read the value with `readUint16(data, pos + 8, littleEndian)` for width (256), height (257), ISO and white level (50717). Changing the mask to depend on byte order would also work, but reading the field directly is clearer and mirrors how the 32-bit value is presumably read.

Tests should cover big-endian and little-endian files with SHORT width, height, ISO and WhiteLevel, and check the exact numbers. One case should put non-zero padding bytes after a SHORT ISO. LONG-typed entries should still come through unchanged.